The observer interface that EditorStateListener and similar classes implement has an unreadable name, `dzv`. Readers can't tell what role these classes play. The interface should have a name that says it observes LiveData, so the editor code is easier to follow and maintain.

EditorStateListener implements `dzv`, and its `bX(Object)` override carries a comment pointing at `unnamed.dzv`. From that callback shape, a single method handed a changed value, `dzv` is probably the LiveData observer contract. ChipStateObserver implements the same interface, so a rename has to reach every implementer and the interface declaration itself. I am naming it LiveDataObserver, not something narrower like EditorObserver, because the chip fragment uses it too and it is clearly general. Method names such as `bX` stay as they are for now, so call sites need no changes, and renaming the method as well can come in a later pass.

The same sweep covers related unclear types. For example, EditorViewModelFactory extends `eat`, which becomes NewInstanceFactory, and its override comment is updated to match. The `@Override` comments need editing too, or they will point at stale names. No behaviour changes: the ordinal switch and the factory's class check are untouched. A compile of the whole project is the real check that no reference to the old names is left anywhere.